When another player joins, the material data sync goes out as if for everyone, so the local client's cached material entries are wiped even though nothing changed for it. A join should sync only the joining player; full datapack reloads should still resync everyone.

Today the test runs the check that the datapack sync clears the cache right after `Host.player("Latecomer")` joins. That means a single player's join is enough to clear `MaterialNetwork.client(GOLD)` for the local client. The cause is probably in the datapack sync handling: `OnDatapackSyncEvent` fires both for one joining player and, with a null player, for a whole reload. The handler likely treats both cases alike and sends to every player in the list rather than only to the one the event names. I want to honour that distinction in the handler rather than skip syncing on join, because the newcomer still needs the data.

The test should pin down both sides. After the latecomer joins, the local cache for GOLD stays non-null. Then I post `OnDatapackSyncEvent(server.getPlayerList(), null)` on `NeoForge.EVENT_BUS` to stand in for a reload, and check that the cache is cleared and then refilled. The later `calrobex reload` command path should keep working as before.